The recompose-restart class for SwitchSettingItem is hard to follow because it is typed against opaque names: tf0, ff0, kg0, and a return of pa2.a. A reader cannot tell what it implements or passes along. It should use the readable interface, callback, composer and Unit types that the other settings restart classes are moving to. Behaviour must stay exactly the same.

Today zt1 implements tf0 and stores onCheckedChange as an ff0. Its f(composer, ignored) casts the composer to kg0 and calls SettingsScreens.SwitchSettingItem with the stored title, subtitle, checked and callback. The flags it passes are updateChangedFlags(changed | 1), and it returns pa2.a. Sibling restart classes such as yt1, x41 and r5 are being moved to WrappingFunction2 with a call method, a Composer cast and Unit.INSTANCE. zt1 should match them so the settings code reads consistently. I rename only types and the method. The arguments to SwitchSettingItem and the changed | 1 flag computation stay the same, and the second argument stays ignored.

Because the constructor now takes a Function1 instead of ff0, I need to check the call site that builds zt1. It probably sits in SwitchSettingItem's own end-restart-group code. I also need to confirm that WrappingFunction2 declares call(Object, Object) so the @Override holds, and that Composer resolves in this package. A test should check that invoking call re-runs SwitchSettingItem with the same arguments and returns Unit.INSTANCE.